The app version is read through a mix of DeviceUtil helpers: getAppVersion in some places, getVersionName in others. Ad requests and other server calls should all report the same version string from one dedicated place. The GIF support check in ad requests should also use the current low-memory device check.

Right now AdRequestCreator.putAppVersion fills "appversion" from DeviceUtil.getAppVersion. Other callers use DeviceUtil.getVersionName, and some use getVersionCode. That leaves two routes to what should be one value, and the device helper is doing a job that has nothing to do with the device. I'm routing every version lookup through VersionUtil.getVersionName and getVersionCode instead. That covers the ad request builder, AdRemoteImpl's default appversion parameter, the page and user-center request builders, and the order and webview URLs. Probably the old DeviceUtil methods can go once nothing calls them, but I still need to look for any remaining callers.

putSupportGif currently gates on DeviceUtil.isGifDisabled. I'm switching it to DeviceUtil.isLowMemoryDevice, still combined with the DML center's isGifEnabled. The "1"/"0" output stays the same. A test should check two things. First, "appversion" equals the package version name. Second, "supportgif" is "0" on a low-memory device or when the config disables GIFs, and "1" otherwise.